Device registration is treated as loaded whenever the server's response body parses, even when the HTTP status reports failure. Group syncing also reports "changed" forever whenever a group quit fails, because that group never reaches a final state. Registration should count only on success, and failed quits should not keep flagging the sync as changed.

In the registration path, the body is parsed with gson into an APIRegisterResponse, and any non-null result marks the manager as loaded and takes its deviceId. An error response with a JSON body can parse into a non-null object, so a failed request looks like a successful registration. I'll require response.isSuccessful() as well as a non-null result, so an error status is never taken as registered.

In the group sync, after going through the groups, the loop sets changedOnSyncing whenever any group's status is neither 4 nor 5. When quitting a group fails, only a debug message is logged and the group keeps a pending status, so every sync reports a change that can never resolve. I'll collect the ids of groups whose quit failed and skip them in that check. This is keyed by groupInfo.id and compared against the map key, so the two probably need to match, which is worth confirming. Tests should check that a non-2xx registration leaves loaded false, and that a failed quit alone does not set changedOnSyncing.